Device types are checked against bare numbers, such as 1 for height/weight and 30 for the eyesight check, across upload, save, query and export code. That is hard to read and easy to get wrong. The checks should use named device-type values instead, with behaviour left exactly as it is.

In TestUploadFragment the upload switch on deviceType picks uploadHeightWeightToSocketByScoreList for case 1 and uploadEyesCheckToSocketByScoreList for case 30. Everything else goes to the default branch. The same numbers appear in SaveScorePresenter, QueryFragment, HuaiAnUser, ZhongJiaoKeHaoUser and ExcelUtils, often with a comment that explains what the number means. I want one named definition in Constant.DeviceType so every site refers to HeightAndWeightPro or EyesightCheckPro rather than a number that needs a comment. I am not building a lookup table or changing the upload dispatch.

For this to compile, the constants must be compile-time int constants (static final), because they are used as switch case labels. Their values must stay exactly 1 and 30 so that stored deviceType values still map to the same branches. This file probably needs an import of Constant if it lacks one. A test should check that type 1 still reaches the height/weight upload, type 30 still reaches the eye-check upload, and other types fall through to the default.